Several host tests each carry their own private copies of the same small helpers: looking up a node's property by name, checking whether a property is hidden, and listing the objects the tree shows under a node. The copies drift in name and form (find, property, objects, shown). They should be shared from the common test base so every sheet-rules test reads alike and new tests don't copy them again.

The shared lookup is probably going into HostTestCase under the name `property(Node, String)`, since the combustion and complex-chemistry tests are switching to that name, the clustering test already uses it, and all three are dropping their own copies. FluidStreamJobsTest already has a private `property(Node node, String name)` with the same parameters. It returns a ReflectiveProperty and asserts that the property exists and is not hidden. A private instance method with that signature would clash with an inherited non-private one, because Java rejects weaker access on an override. Even if it compiled, it would quietly shadow the shared helper with different behaviour.

So I'm renaming the local helper to `shownProperty` rather than deleting it. Its extra check is real test value: setting StreamType, StreamComponentMgr and MassFraction through the sheet only means something if those properties are visible. The new name states that precondition at each call site. I'll keep the body as it is, including the cast to ReflectiveProperty and the `assertTrue(name, …)` message, and update the three call sites in the fuel-stream test. I still need to check the rest of this class for other callers of the old name. The assertions on temperature children and display name don't change, so the test should pin down the same behaviour as before.